In host-side tests, audio played through MediaPlayer gets a wrong size and duration from the media-info provider. The provider uses the data source's string form rather than the actual path or URL. A task detail test that plays an attached audio file to completion needs this to work.

Right now the provider passed to ShadowMediaPlayer.setMediaInfoProvider calls source.toString() and treats the result as the URI. It then checks for an "http" prefix to open a connection for the content length, and otherwise goes to a file. The object Robolectric hands over is its own data-source wrapper, so toString() probably does not give the plain path or URL. The "http" check and the file lookup then fail or measure the wrong thing.

The data source keeps the real string in a private field named dataSource. I read that field with ReflectionHelpers.getField rather than parsing toString() output, because that output format is not something I should depend on. I need to import ReflectionHelpers. Edge cases are a data source set from a file descriptor or a Uri, where that field may be missing or hold something else; these still need a look. The new task detail test should pin down that an http-served .wav plays to the end: playingStatus reaches 6 and playProgress reaches 100.